The character status page in the game menu shows the wrong numbers in two places. In the seven-row attribute column, the third and fourth rows show luck and secondary speed in each other's slots, so each value sits next to the wrong label. In the four-row side panel, the fourth row repeats the hit rate instead of showing the evade rate, so players can never see their evasion. Each row should show the stat its label names, so players can judge their character correctly when deciding on equipment and upgrades.

In the paint code for this menu page, one case draws two groups of counters with GraphicsUtil.drawCounter. The first group is seven rows stacked at fromRowY plus (rowH + cellGap) times the row index. Row 0 gets getAttack2, row 1 getDefense2, row 2 getLuck, row 3 getSpeed2, and rows 4 to 6 get getSpeed, getAttack and getDefense. The second group is four rows at itemDrawY plus (sideH + sideGap) times the index. Rows 0 to 3 get getAttack, getDefense, getHitRate and getHitRate again. The repeated getHitRate is an obvious copy-paste slip: the row-3 entry was never changed to its own getter.

The luck/speed issue is a swap. The label art for these rows comes from pageImages and is laid out elsewhere. The order it implies (attack, defense, speed, luck in the side-by-side layout) puts speed2 in row 2 and luck in row 3. So I swap those two getters and leave the y offsets as they are, because the offsets match the labels and only the values are in the wrong rows. I could move the labels instead, but that would mean touching image resources or their layout. Changing which value goes in which row fixes the shown text at its source. For the side panel, row 3 should call getEvadeRate. I need to confirm that getter exists on the level object and returns the value the fourth label stands for. If it isn't there yet, it has to be added next to getHitRate, and that is probably part of the other files in this change.

Edge cases are minor. drawCounter takes whatever int each getter returns, so evade rate has to fit within the digits the counter can draw, the same as hit rate does now. Nothing else about layout, the cellCount of 7, or the positions changes.

Tests can't easily check pixels here. The useful check is at the data level, or by looking at the screen. Give the level object distinct values for luck, speed2, hit rate and evade rate. Confirm that row 2 of the attribute column shows speed2, row 3 shows luck, and that the side panel's fourth row shows evade rate and no longer matches hit rate.